The video repository test puts its repository together by hand. It calls the VideoRepository, RoomVideoLocalSource and ApiVideoRemoteSource constructors directly and passes in its own VideoCacheConfig(50). Because of this, it checks a wiring that the app never uses. If the DI modules wire something differently, the test still passes. There is also no equivalent check for shows, which use the same backend-first, then-database pattern.

The test should build its repositories from the app's own modules. It should also prove that a show is fetched from the backend once and then served from the database after the backend goes away.

At the moment, aVideoComesFromTheBackendOnceAndThenFromTheDatabase creates the NetworkModule and NetworkConfig inside the test body. It then constructs VideoRepository from a RoomVideoLocalSource with a hard-coded VideoCacheConfig(50) and an ApiVideoRemoteSource. The assertions themselves are fine. The problem is that the object they exercise is a hand-made copy of what DI provides, so a change to the cache size or to the source wiring in the modules would go unnoticed here. The other test files in this round are moving the same way, from hand-built Moshi/Retrofit and Room builders to NetworkModule, ApiServiceFactory and DatabaseModule.

For videos, I get the local and remote sources from VideoDataModule's providers and hand them to RepositoryModule().provideMediaRepository. The Room database stays in-memory with main-thread queries allowed. This test is about repository behaviour, not the database file or its migrations, so I don't switch to DatabaseModule's ard_db. I move network and config up to class fields so that both tests can share them.

The new show test uses RepositoryModule().provideRepository with four pieces: the local series repository from DatabaseRepositoryModule, a RemoteShowRepository built from the web and player APIs of createApiRetrofit, SqlCacheConfig(true) so caching is on, and a dispatcher. I pass Dispatchers.Unconfined so that any coroutine work runs inline. The repository probably runs its Rx chain on Schedulers.io(). Rather than hoping blockingGet also waits for a database write that happens as a side effect, I install an io scheduler handler that returns trampoline, which keeps everything on the test thread. That handler is global state, so the @After method must call RxJavaPlugins.reset() before stopping the backend and closing the database. Otherwise it would leak into other tests in the same JVM. The video test doesn't set the handler, so the reset does nothing there.

The show test's key step is stopping the backend halfway through. After the first loadSeries("tiefsee") I check the name "Expedition Tiefsee" and stop the server. The second load can then only succeed from the database, and I compare its synopsis with the first result. @After also calls backend.stop(), so I still need to check that stopping twice is harmless for ContentBackend. Other tests are adding a stopAndForget helper, which suggests double stops may matter, and I should look at that.

The test should pin down a few things. The providers the app uses produce a repository that reads through to the network once. With the SqlCacheConfig flag on, a loaded show is actually written to the local series store. A later read does not touch the network. For videos, the existing checks on stream URL rewriting, title and related-item count now run against the module-provided wiring, including whatever cache config VideoDataModule supplies.